After a successful Alipay payment in the VIP screen, the "payment succeeded" and "remove feed ads" notifications should reach screens listening on the app's standard event bus. Today they go out through a separate bus, so the other screens may miss them and ads may stay after payment.

Right now `VipActivityViewModel` posts `ZFBResultEvent(1)` and then `RemoveAdStartFeed()` through `EventCenter.getDefault()` when the status is a success, and after that sets `payResult` to true. The rest of the app is moving onto greenrobot `EventBus`; `HomeViewModel` is dropping `wp.c().l(...)` for `EventBus.getDefault().post(...)`. Two buses are not connected, so a subscriber registered on one never sees posts on the other. That split is the likely reason the payment events can go unheard.

The `getDefault().post(event)` call has the same shape, so I swap the import and the two call sites rather than add an adapter. Only the success branch changes; the failure branch, which shows the memo, stays as it is. The two event classes now live in `com.dramero.period.event`, and I still need to check that this file imports them from there. Each receiver probably needs registering with `EventBus` and a `@Subscribe` method, which also needs a look. A test should check that on success both events arrive on `EventBus`, `ZFBResultEvent` first and with status 1, and that on failure neither is posted.